The roles screen crashes as soon as it opens. It draws the header row of permission titles, then stops with a NullPointerException, so no roles are ever listed. I want the screen to open normally and show one row for each role: the role's name, then a mark under every permission column, showing whether that role grants that permission. This gives people a way to see what each role is allowed to do. Today the only result is a crash.

Right now onCreate builds the header row. It adds a blank corner cell, then one VerticalTextView per entry of permissions.getPermissionDefaults(), and adds that row to the container. After that it deliberately does `throw null`, so the activity dies with a NullPointerException. The permission rows were never written. A comment also warns that HashMap order is undefined and must not be assumed to match any other listing. That is true across different maps, but not when the same unmodified map is iterated twice.

My plan is to remove the throw and add a loop over the roles from ProviderRepository.listRoles("", "", false). The empty filters and false flag probably mean "all roles", but that is worth checking in the repository. Each row gets the role name in a fixed-width TextView (300), followed by one centered cell per permission. I want the cells to iterate opRoles.keySet(), the same map instance the header walked over entrySet(). That way each mark lands under its own title without sorting or keeping a separate key list. Sorting both sides would also work, but reusing the one map is simpler. The comment should be rewritten to say that the rows depend on this shared order.

A few edge cases matter. A role's permissions map may be null, and a key may be missing or map to false. All of these should show the neutral dot, with the check mark only for Boolean.TRUE. The cell width of 50 + 40 and the name width of 300 still need comparing against the header's column and corner widths so the grid lines up. A test should cover four things: the screen opens without throwing, a granted permission shows the check mark, a missing or false one shows the dot, and a role with no permissions map renders instead of crashing.